Messages that the server pushes to the device never reach the app. The history screen only ever lists what the user uploaded, so anything sent back from the server is lost. The app should record each incoming message as an incoming entry in the history, stamped with the time it arrived, and the history view should refresh when one comes in. Until the app registers to receive these messages, the engine answers the server that the feature is unsupported.

Right now the application class sets up the engine, its connection state and location updates, but it never registers an incoming-message listener with mTortazaEngine. So the engine has no one to hand server messages to and answers UNSUPPORTED_FEATURE. I'll register a listener on the engine in the same startup path, just before the configuration check that decides between onConfigurationChanged and onConnected.

The callback runs on the engine's listening thread, not the main thread. I'll write the history row right there through HistoryDbHandler.addHistoryItem. The row is a HistoryItem built with the message text, the incoming flag set to true, DateUtil.getCurrentDateTime() and HistoryItem.UPLOAD_SUCCESS, since nothing is left to upload. Then I'll post onHistoryChanged to mLifecycleHandler, so observers are notified on the handler's thread and not on the listening thread. The database write probably copes with a background thread, but that still needs a look.

The callback signature is onIncomingMessageReceived(message, messageId), but IncomingMessageManager currently passes id first. Anyone following the declared order would store the id as the text, so that call site needs fixing to pass the message first. The manager already drops messages missing msgtime or msgtext, so null text should not reach us. A test should push a server message and then check that the stored row holds the text and not the id, is marked incoming, and that onHistoryChanged fires once on the handler thread.